Hash-combining helpers are scattered across several near-duplicate utility classes: util.Hashing, util.HashCodes, util.HashUtils, hashing.HashCombiner, hashing.HashUtils, hashing.HashHelper and others. Each model's hashCode picks one arbitrarily. We want every model, including ApiUsageSummary, to use one shared set of helpers, so the hashing code is consistent and the duplicates can eventually go.

ApiUsageSummary.hashCode currently starts from Double.hashCode(priceAfterAppliedFU) * 31. It folds in priceAfterAppliedFUWithVAT through Hashing.addHash(value, accumulator, 31) and adds accummulatedCharges.hashCode() at the end. The other models do the same arithmetic with differently named helpers. I am moving them all onto format.StringFormat. It already exists and some files already call it. It has two overloads: hash(accumulator, 31, value) and hashValueFirst(value, accumulator, 31).

Hashing.addHash takes the value first, so the matching call is StringFormat.hashValueFirst with the same arguments in the same order. That swap keeps the documented combine order, price, then VAT price, then the list.

A test should check that hashCode still equals the hand-computed formula for sample values, and that equal instances hash equally. It should also check that the helper gives the same results for the double overload as the old one did.

The util.Hashing import goes away here. Whether the old utility classes can be deleted still needs a project-wide look.